RepositoryFactory and the other provider classes implement an unclear interface, h.a.a, instead of the standard javax.inject.Provider. RepositoryFactory also builds an ApiRepository, while the view-model factories depend on GallaRiaApiHolder. The factories should share one readable provider type and one API holder type.

Right now RepositoryFactory implements h.a.a, keeps an h.a.a<ApiProvider>, and on every get() it fetches a fresh ApiProvider and wraps it in a new ApiRepository. Nothing is cached. The view-model factories, such as ProgramDetailVmFactory, SelectedImgVmFactory and SendMessageVmFactory, and also SendMessageRepositoryFactory, expect a GallaRiaApiHolder. So this factory produces a different type from the one its consumers ask for, and it uses an interface whose name says nothing.

I will switch every factory to javax.inject.Provider. That is the interface the DI code uses anyway, and its get() contract is the same, so callers only change their type. I will also make RepositoryFactory return GallaRiaApiHolder, a small holder that exposes gallaRiaApi. get() keeps building a new instance each call, and the doc comment needs to name the new type. The component wiring and the remaining ApiRepository users still need a look. A test should check that get() returns a GallaRiaApiHolder whose gallaRiaApi is the provider's ApiProvider, and that two calls give distinct instances.